When a SIM is absent or locked, its entry in the data-SIM selection list on the post-setup screen gets overwritten with the SIM's custom name whenever that name setting changes. The entry should keep showing the absent/locked state instead of a misleading name.

In SelectDataPostSetup, the content observer watches the per-SIM custom name settings. When either one changes, it reads the name with SetupUtility.getSimCustomName for slot 0 or 1 and unconditionally writes it into simList at that index, then calls adapter.notifyDataSetChanged. simList probably starts out with a different label for a SIM that is absent or locked, and this observer replaces that label with the stored custom name. The list then suggests the SIM is usable.

I'll guard each write with a check on whether the slot's SIM is absent or locked, through a new SetupUtility.isSIMAbsentOrLocked(slot) helper. That helper belongs in the other file and still needs writing. I'm keeping the notifyDataSetChanged call as it is, since a redundant refresh does no harm. A test should pin down that a name change for an absent or locked slot leaves that list entry alone, and that a present, unlocked slot still picks up the new name.